The tag picker that the punch popup menu opens has moved to the new dialog and result-listener type, and the data layer has moved to the repository classes. TagSaveCallback still implements the old EntityDialog.ValueCallback and reaches the database through the old base.Dao. Saving tags from the punch menu should keep working against the new dialog and repository types: write the picked tag ids to the entry's TIMES row, then show the toast.

Today TagSaveCallback implements EntityDialog.ValueCallback. In onValue it casts the value to a String of tag ids, takes the TimerRepository from the click listener, and reads its dao field as a base.Dao. It casts dao.db to SQLiteDatabase, updates the tagIds column of TIMES for the row whose rowid is timeId, and then shows a toast. A database error is rethrown unchecked. An update that matches no row does not throw, so the toast still shows. The tag dialog the punch menu opens is now TagSelectDialog, and the time list's tag picker already reports through ConfirmDialog.ResultListener.onResult. Because of that, this callback has to implement the same interface and override onResult instead of onValue, or the dialog cannot take it as its listener.

The database handle moves as well. I plan to read TimerRepository's breakDao field, typed as app.dao2.TimeRepository, and keep casting its db to SQLiteDatabase. I still need to check that breakDao points at the same database that holds TIMES. The update logic, the error handling and the toast should stay exactly as they are. A test should check that choosing tags from the punch menu writes the exact tag id string to that row, and that the toast still appears when no row matches.